The task editor and the association screens use bare numeric request codes when they launch pickers and handle the results: 123 for the CRM object picker and 489 for the assign-to owner picker. The same literal 123 appears in several separate places across modules, so nothing ties a launch to the handler that reads its result. If one site changes or two codes collide, results go to the wrong branch without any error. These codes should have shared, named definitions so each launch and its result handling clearly match.

Right now TaskEditorFragment passes 123 as the request code when it builds the association picker navigation, and 489 to tasksNavigator.navigateToAssignToPicker. onActivityResultOk then matches those same literals. The 123 branch reads a CrmObjectPickerResult and the 489 branch reads an Owner extra under "SelectedOwnerId". The association fragments repeat 123 in AssociationsFragment, AssociationsViewAllFragment and the shared AssociationsCommonFragment handler. Only comments explain what each number means. The other codes in this when block already use named constants such as TASK_TYPE_SELECTION_REQUEST_CODE and TASK_DATE_PICKER_REQUEST_CODE, so these two literals don't match the rest.

I could declare private constants inside TaskEditorFragment the way the task-specific codes are done. But 123 has to be the same value in the associations module and the task editor, because they launch the same picker. So I'll put PICKER_REQUEST_CODE and OWNER_SELECTION_REQUEST_CODE in com.hubspot.android.crm.core, which both modules already import from. Each launch site and each `when` branch will then use the constant. The values should stay 123 and 489 so nothing changes at runtime. I also need to check that neither value clashes with the task editor's own request codes, since a duplicate would make branches collide. Probably none does, but it's worth confirming. TaskDetailsFragment has the same problem with the result code 4444, so I'll switch it to TaskEditorFragment.TASK_DELETED_RESULT_CODE. That constant needs to exist on TaskEditorFragment with the value 4444, and the editor has to send that code when a task is deleted.

This is a pure refactor. A test should confirm that the picker and assign-to results still reach onAssociationsSelected and onAssignToSelected when they come back with the new constants. It should also confirm that the associations common handler still calls verifyShouldPickPrimary.